The parameter that carries the screen orientation value has a different name at every layer: `relativeRotation`, `relativeOrientation`, `degrees`, and in the orientation listener it is called `rotation` when it is really a raw orientation. This suggests the units differ when they may not. I want one consistent naming so the API reads honestly.

In `ServiceManager`, the anonymous `OrientationEventListener` overrides `onOrientationChanged` with a parameter named `rotation`. The body never uses it. It reads `sensorService.getOrientation()` and compares that with `absoluteRotation`. So the name misleads: what Android passes there is the device orientation angle, not a rotation. Meanwhile the native `orientationChanged` takes `relativeRotation`. `RenderServiceInterface` uses `relativeOrientation`, and `Gameplay3dView`, `GameplayInterface` and `Gameplay` all use `degrees`. Calling the value "degrees" is probably wrong too, given it appears to come from a rotation query. I still need to confirm what `getOrientation()` returns.

The fix is naming only. The listener parameter becomes `orientation`, and every `orientationChanged` parameter along the chain becomes `rotation`. The behaviour is unchanged, so a test has nothing new to pin down. I need to rename consistently across the interfaces and their implementations, and check that the native C++ side and any docs agree on the meaning.